The averaging code in the frame-measure-point calculation casts the array length to double before each division. The cast changes nothing, because a double divided by an int is already done in floating point, and it only adds clutter. Drop it, keep the results exactly the same, and make this code match the cleanup being done in the neighbouring calculation classes.

In CalcFrameMeasurePoints, the mean step divides each of dR1, dR2, dR3 and the sums dR1Sin, dR2Sin, dR3Sin by daCoordRes.length, with an explicit (double) cast on the length each time. These accumulators are doubles, and a compound /= with a double on the left promotes the int length to double. So the cast is redundant and the quotient is identical. I remove the casts and write the divisions as plain /= against the length. I keep the accumulators and loop as they are and do not restructure them into a helper, since the goal is readability and not a change in logic.

The same cleanup goes into CalcIndirectFrame and CalcBall so the style stays consistent. CalcBall also simplifies its Array.newInstance calls. If the length could ever be zero, the behaviour stays as it is now: NaN or Infinity, not an exception, because this is floating-point division. The existing tests, or a simple check that known rotation averages stay bit-identical, should be enough.